If the user logs out while a paid connect is still waiting on the server's profile, the late reply still reaches the agent. It is saved as the session profile, and provisioning can stay stuck on. After logout nothing should be handed over, nothing should be remembered, and the connect button should work again.

In connectPaid, the epoch is checked before the fetch. But once fetchProfile returns, the code goes straight into the result handling. A Ready reply sets sessionProfile and calls onProfile even if logout bumped the epoch while the request was in flight. The reset path after logout clears busy, because the finally blocks of stale jobs skip it. It does not clear provisioning, and those same finally blocks skip that flag too. So a stale connect leaves the button looking busy. I add an epoch check right after the IO call returns, matching the pattern used earlier, and I clear provisioning next to busy in the reset.

The test holds the stub's POST /v1/connect on a latch and runs logout while it is held. Then it releases the latch and waits for the "Вы вышли из аккаунта" notice and for busy to be false. It asserts that onProfile was never called, that sessionProfile is null, and that provisioning is false. Other branches of the result handling, such as Denied and the fallback to a saved profile, are also skipped by this check. That is what we want after logout.